The location overlay's network and GPS location callbacks name their parameters longitude, latitude, altitude. This does not match what the listeners seem to deliver: latitude first, then longitude, then an accuracy or radius. Anyone reading or editing the overlay could easily swap coordinates. The names should match the real values.

Both anonymous callbacks in the overlay, one for MyLocationListener.LocationChangedListener and one for GpsEngine.LocationChangedListener, declare onLocationChanged(double longitude, double latitude, double altitude). In the bodies I'm touching, the overlay builds currentLocation from Global.latitude rather than from the parameters. So the wrong names probably cause no bug today, but they are a trap. As far as I can tell, the listeners report latitude first, longitude second, and a horizontal accuracy rather than an altitude third. Before I rely on that, I still need to check the interface declarations and their call sites.

I'm renaming the parameters instead of reordering arguments at the callers, because the callers already seem to pass the values in latitude, longitude order. For the network listener the third value is a radius, and for GPS it is an accuracy. The interface declarations in MyLocationListener and GpsEngine should get the same names so the contract reads the same everywhere. If anything in these bodies does read the parameters, it has to be checked against the new meaning. A test should feed a fix where latitude and longitude clearly differ and check that the overlay places the marker at those coordinates.